The info-flow compose screen builds its dialogs through a builder type named `androidx.appcompat.app.k.a_2`, calling single-letter methods on it, and hides the action bar title with `actionBar.e(false)`. Nobody can tell from these names what each call does, and this code does not match the appcompat API the rest of the app is moving to. Rewrite every dialog here (exit confirmation, post limit, photo source chooser, kicked-off notice) and the action-bar setup using the standard appcompat API. Users should see no change in behaviour.

Four builders in this activity use the unclear `k.a_2` type. `showExitConfirm` builds a confirm dialog with an OK button that runs `CreatedInfoFlowFinishListener` and a cancel button with no listener. `showLimitDialog` shows a title, a message and an OK button. The photo-choice dialog fragment lists the `array_created_choose_or_takephoto` items and handles a tap with `CameraPermissionClickListener`. The kicked-off branch shows a dialog once, guarded by `kickoffShown`, then sets a dismiss listener on the built `Dialog` before showing it. The setup code also calls `actionBar.e(false)` after a null check on `getSupportActionBar()`.

The method names are overloaded, so I have to map each call by its arguments and where it appears, not by its letter. On the builder, `a(false)` takes a boolean and comes before the content, so it sets whether the dialog can be cancelled. A call with one int is the title when it is `b` and the message when it is `a`. With an int and a listener, `d` is the positive button and `b` the negative. This fits the strings: `ok_button` always goes to `d` and `cancle_button` to `b`. `a(String[], listener)` can only be the item list. The no-argument `a()` returns the dialog, so it is `create()`. For the action bar, the sibling employee-list screen turns `q().g(false)` into `setDisplayShowTitleEnabled(false)`. Hiding the title is therefore the intent here too. The compose layout probably puts its own content where the title would be.

I keep the builder as the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import. That keeps each edit inside its own method and avoids any clash with another `AlertDialog` the file may already use. I could add small helper wrappers around these dialogs, since `AppUtils.createAlertBuilderWithMessage` exists for that. But then I would need to confirm that helper's cancel behaviour matches for every site, and a direct line-for-line mapping is easier to check.

Edge cases come down to keeping each dialog exactly as it is. The exit and kicked-off dialogs must stay non-cancelable, so back and outside taps cannot skip the listeners. The limit dialog never set that flag, so it stays cancelable by default. Its positive button with a null listener should still just dismiss. In the kicked-off path the dismiss listener must still attach to the created `Dialog`, not the builder, and only after `create()`. The `kickoffShown` guard and the `progress == 1` check stay as they are. The chooser fragment still returns the created dialog from `onCreateDialog`, so `DialogFragment` keeps ownership.

Other screens need the same cleanup. `EmployeelistActivity` needs the builder calls and the action-bar call. `OtherInfoflowListActivity` also needs the fragment transaction calls (`beginTransaction`, `replace`, `commit`). `AppUtils.createAlertBuilderWithMessage` and `showDialogOnDismiss` must accept and return the standard builder type, and I still need to check that. The new `MyInfoFlowList` screen already uses the standard names, so these files must agree on the builder type for everything to compile together.

A test should pin down each dialog's behaviour. The exit dialog must show `dlg_title` and the exit body text, must not be cancelable, and its positive button must finish the activity. The limit dialog must show one OK button and be cancelable. The chooser must list exactly the array entries. The kicked-off dialog must appear once, must not be cancelable, and must run its dismiss listener. After the activity is created, the action bar must report that its title display is off.